On the country selection screen, a failed request for the global distributor info or a response with no country list crashes the app. The exception is thrown inside the subscriber and nothing handles it. The failure should be handled, and the view should still be told the data set changed so the screen can show its empty state instead of crashing.

Today getAvailableCountries subscribes to getGlobalDistributorInfo with only an onNext lambda. When countries is null it throws NoSuchElementException from inside that lambda. There is no error consumer, so both that throw and any upstream failure, such as a network error, probably reach RxJava's global error handler and crash the app. The fix is to move the null check into the stream with a map that throws when countries is null. The subscriber then receives a plain non-null list, and the subscription gets an onError consumer. Doing the check upstream of subscribeOn and observeOn means the existing error path carries it instead of a separate branch. In onError I call view.onDataSetChanged(countries.isEmpty()) so the view can render its empty state. countries keeps whatever value it had before.

A test should cover three cases. A null countries list and an erroring repository must both call onDataSetChanged without crashing. A real list must still fill fullListOfCountries and a separate copy in countries.